When the EPUB viewer screen opens a book, preparation of the book begins right away in the setup methods. The book's content is meant to go to EpubView, and EpubView takes it only once it has been laid out. If preparation finishes before that, the first chapter may not show. Opening a book should reliably show its first chapter, for both the plain and the decrypting paths.

Right now both init paths in EpubViewerScreen register their prepare listener and then call epubInfoMangr.prepareBook(contentRootPath, …) directly. One path passes false and the other passes decrypt. EpubView accepts a book only after it has been measured and laid out. When preparation completes quickly, onPrepareFinish can hand over the book while the view still has no size. Chapter pages are loaded with a pageHeight in the URL, so loading at that point probably fails or uses a height of zero.

My fix is to wrap each prepareBook call in epubView.post(...). Posting to the view queues the call until it is attached and laid out. It also avoids adding a layout listener that I would later have to remove. The decrypt path's variable is captured by the Runnable, so it needs to be effectively final; I still need to check that. A Robolectric test should open the screen from its intent extras, wait for the progress panel to hide, and assert that chapter view 0 loaded ch1.xhtml with a pageHeight parameter.